In the copy-order trade history list, rows whose instrument cannot be found by the market manager are skipped entirely. When a recycled view lands on such a row, it keeps showing the previous trade's name, time, amount, price and direction. Rows for unknown instruments should appear blank, so users are never shown another trade's data.

Right now `convert` looks up the instrument through `mMarketManager.getInstrument(item.instrumentMarketkey)` and returns early when it is null. Without an instrument there is no volume or price precision to format with, so returning made sense. But the adapter is built on `BaseViewHolder`, and holders get recycled. An early return leaves every text view, plus the direction badge's background, exactly as the last bound trade set them. A stale row then looks like valid data for the wrong trade.

Formatting with fallback precision would also work, but it invents numbers for an instrument we know nothing about. So I'll keep the rule that these rows stay unbound. In the null branch I'll clear every view the normal path sets: name, time, amount, price, trade ID, role, type, fee, RPL and the direction text, and set the direction background to 0. If the normal path sets anything else, such as text colours, that needs a look too. A test should bind a full trade, then rebind the same holder with an unknown instrument key, and check that all those views are empty.